In the map POI detail screen, the method that fetches a location's complete details (with its categories) through a REST call is named as if it stopped a location client. The misleading name confuses anyone reading or maintaining the fragment. Give it a name that says what it does.

The private method in MapPoiDetailFragment builds an ApiRequest against a StaticUrlBuilder for "location?name=…&representation=complete", using the URL-encoded poiLocation name and the "map_poi_detail" cache key. Its doc comment already says it is a rest call to load the complete location with its categories. Yet it is called stopLocationClient, which suggests tearing down location updates. Nothing in it stops anything. I'll rename it to loadPoiDetails so the name matches both the comment and the behaviour.

This is a pure rename. The request, the callback handling and the error view all stay the same. There are two call sites to update. One is the branch that runs when poiLocation is set and description is null. The other is onRetry inside the ErrorView.RetryListener. Since the method is private, nothing outside the class can reference it, so no other file needs touching. No new test is needed beyond confirming the fragment still compiles and still fetches details on first show and on retry.